After a data sync finishes and every item downloads successfully, the app puts the old "temp" backup databases back under their original names. This overwrites the freshly downloaded databases with the previous data, so a successful sync has no effect. On success the new databases should stay in place and the leftover backups should go away. Failed syncs should still restore the backups.

In IntroActivity, existing databases are renamed with a "temp" suffix before they are overwritten, and their paths are stored in tempFilePaths. When downloadTotal equals downloadedCount, the completion branch loops over those paths. For each temp file that still exists, it strips the last four characters and calls renameTo onto the original path, then calls CommFunc.deleteFile on the temp path. That rename puts the old backup over the database that was just downloaded. The delete then usually finds nothing, because the file has already moved. So the success path behaves like a rollback. The rename-back step belongs only on the failure paths, which is what the field comment already describes for them.

The fix is to drop the rename on completion and only delete each existing temp file. I'll leave the failure handling as it is, since restoring there is correct. I'll also update the field comment and the inline comments so completion is described as deleting the backups, not restoring them. A test should check that after a fully successful sync each database holds the newly downloaded content and no temp-suffixed file remains. It should also check that a failed sync still renames the backups back.